The premium repository builds three subscription items (yearly, three-month, monthly) and flags each one as having no usable price. That flag is now exposed under a new property name on PremiumItem, and the repository should set it under that name so the code compiles again and behaves as before.

In StickersPremiumRepositoryImpl, each of the three PremiumItem entries is built from a title and a formatted description. In an apply block, a boolean called empty is set to true when its price string is empty or equals the "-" placeholder. PremiumItem is changing in another file so that this flag is called isEmpty, the usual Kotlin naming for a boolean. Once that happens, the old empty assignments stop compiling.

The fix is to rename the three assignments and change nothing else. The conditions, the comments about the "-" placeholder, and the string resources all stay the same. A backward-compatible alias on PremiumItem would also work, but it would keep two names for one flag, so I'd rather update the callers. Other places that read or write PremiumItem.empty, such as adapters or views, probably need the same rename and still need a look. A test should check that an empty price and a "-" price each give isEmpty true, and that a real price gives false, for all three items.